ObservableTransforms declares its map and switchMap transforms against a function interface whose name, a_2 from package k, is unclear. Callers and readers cannot tell what contract the mapping function has, and nothing connects it to the AndroidX lifecycle types the class already uses. The transforms should take the standard AndroidX function type, so the class reads and composes like ordinary LiveData code.

Today map takes a ConstantLiveData source and an a_2<X, Y>, registers the source on a new MutableObservable, and pipes each emitted value through applyMapping. applyMapping calls apply on the function and sets the result on the target. switchMap likewise takes an a_2<X, ObservableValue<Y>> and feeds a MediatorLiveData. Only apply is used on the function, with a single argument, so a one-argument function type fits. The file already imports LiveData and MediatorLiveData from androidx.lifecycle, so androidx.arch.core.util.Function is the natural replacement. It matches what the Transformations helpers use, and the same renaming is happening in sibling files. I'll keep the raw Function type in the private applyMapping, as it is now with a_2, so behaviour stays unchanged.

Lambdas written against a_2 keep compiling if they only rely on apply. Any caller that names a_2 explicitly probably needs its import updated, and I still need to check for those. A test should pin down that map emits the mapped value only while the result has an active observer, and that switchMap follows the latest inner source.